The reimbursement presenter no longer builds against the versions of the MVP framework and the list-adapter library that the app now depends on. The image loader, the app manager, the lifecycle-binding helper, the view's loading-indicator methods and the adapter's "replace all items" call are no longer reachable under the names this presenter uses. The presenter needs to compile and behave exactly as before. Loading the approver list and submitting a reimbursement should still show and dismiss the loading indicator, stop when the screen is destroyed, and refresh the approver list the same way.

Today ReimbursementPresenter injects ImageLoader and AppManager. Its loadApprovers chain calls mRootView.showLoading() on subscribe, while also clearing approvers. It calls dismissLoading() in doFinally and binds to the activity with RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). On success it hands the list, with an extra empty Approver appended when there are fewer than 24, to approverAdapter.setData. The submit chain follows the same pattern. It shows "正在提交。。。" and the loader on subscribe. In onNext it also calls hideLoading() before "提交成功". None of these names resolve against the framework and adapter versions the project now uses, so the class fails to compile.

In the framework as it stands, the image loader type is b_2 in com.jess.arms.b.e. The app manager is g_2 in com.jess.arms.integration. The lifecycle helper is the static method b on com.jess.arms.c.g_2. The view's show-loading method is K() and its dismiss method is C(). These names are unclear, but they are what the library exposes, and the sibling presenters are moving to the same mapping. I follow them so the whole package stays consistent. The adapter library's replace call is now setList, as in the other presenters. The new helper shares the simple name g_2 with the app manager, which is already imported. So I reference the helper by its fully qualified name in each compose call rather than importing a second g_2. Keeping a thin local wrapper with the old names would avoid touching call sites, but it would only hide the real API and drift from the rest of the codebase.

There is one behavioural point to watch. The old code distinguished hideLoading in the submit onNext from dismissLoading in doFinally. The current view interface offers only C() for dismissal, so both sites become C(), and on success it runs twice: once in onNext and again in doFinally. I should check that C() tolerates being called when the indicator is already gone. showError is left as it is, and so are showMessage and the onNext handling of the approver list: the 24-item threshold, the placeholder Approver, and the clearing of approvers.

Beyond this class, every presenter that injects these types or uses the helper needs the same treatment. That includes SelectApproverPresenter, ReimbursementRecordsPresenter and ReimbursementDetailPresenter. The load-more calls in the records presenter also need updating to getLoadMoreModule with loadMoreComplete, loadMoreEnd and the failure equivalent. The Dagger modules that provide the image loader and app manager probably need a look, so the injected types still bind.

A test should pin down several things for both chains. The view's show method is invoked on subscribe and its dismiss method in doFinally. The subscription is disposed on DESTROY. A successful approver load with fewer than 24 entries passes the list plus one placeholder to setList. A successful submit shows "提交成功", and a failed one shows the response message.